Several test classes each hand-roll the same Robolectric workaround to scroll a view to its end and fire its scroll listeners. The dialog and toast checks are repeated too. This is duplicated and drifts between files. The steps should live once in the shared test base class, and each test should use that shared copy.

In ProfileTest, the private scrollToEnd(faq) calls frame() and then scrolls faq.b.nestedScrollView to the end. The end is the first child's height minus the scroll view's own height. It then invokes the hidden dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because Robolectric draws no frame to do it. DriveSafetyTest does the same steps with plain Java reflection on ViewTreeObserver. I'm moving that into AppTest as scrollToEnd(ViewGroup), next to confirm(), customToast() and dialogWith().

Here, the FAQ helper keeps its frame() call so layout happens first. It then delegates to the base scrollToEnd with the nested scroll view. The local name matches the inherited one, but the parameter types differ (FAQActivity versus ViewGroup), so Kotlin resolves the overload cleanly. Once that is done, the ReflectionHelpers import is unused here and goes away. The FAQ tests should still see the scroll listener fire when they reach the end, exactly as before.